The compose and mail code is hard to follow because several names say the wrong thing. The feed item attached to a mail store is called as if it were a data store. The compose screen has a method named for the To field that actually shows the Cc field, and an editor refresh method with an unhelpful numbered name. Please give these accurate names so readers stop misreading the compose flow. Nothing the user sees should change.

In ComposeController, the field `MailStore.dataStore` is read in three places. It checks whether `type == 4` to set `activityType` to 1. It also supplies the record to reuse when `getInt(1002, 0)` equals 3, on both paths that build the message. The field holds a `FeedItem`, though, so the name hides what it is. Likewise, `showToField` runs when `(model.flags & 1) == 1`, but its body sets `ccField.visible`. That sits next to `showBccField` and invites the wrong reading. `refresh2` only calls `editor.refresh()`. I'll name each one for what it holds or does: the feed item, the Cc field, and an editor refresh. In case 203 I'll also rename the local `composeScreen2` to plain `composeScreen`. That block has its own braces, so it shouldn't clash with the `composeScreen` used in the later case, but I'll make sure it compiles.

I'd rather rename outright than keep the old names as aliases or wrappers. Two names for one thing is the confusion I'm trying to remove. Every user of the field has to move with it: MailViewScreen's `updateMenu`, ServiceCommandHandler passing the feed item to `handleEvent`, and AlertStore's load and save paths. While I'm there I'll fix nearby misleading names: the builder's `folder`, which is really the quoted original, AlertStore's `MAX_ACCOUNTS`, which counts folder summaries, and `stringId`, which is a record id. Behaviour must not change. A build plus a quick compose check should confirm it: a reply with flag 1 still shows Cc, and a draft with state 3 still reuses its existing feed item.